The helpers that start the welcome screen in tests are private to the welcome screen's test class. That means the launch-and-get-past-splash flow can't be reused elsewhere. A new download screen test needs the same flow, and so does a small harness that starts the app against the local update server and prints what it shows. Make that startup flow shareable from the common test base so everything launches the app the same way.

Right now WelcomeActivityTest holds a private looper() that casts the main looper's shadow to ShadowPausedLooper. It also holds launch(boolean agreed), which optionally records privacy agreement through CommonUtil.SetPrivacyAgreement and then builds and sets up WelcomeActivity. The third helper is passSplash, which launches, waits until the looper has a scheduled task with a positive time (the config download has finished and the splash delay is queued), and idles 3000 ms. DownloadActivityTest needs passSplash(true) to get the intent the welcome screen sends. The AppStart harness needs launch and looper from outside any subclass. So I'm moving all three into Support, which already owns waitUntil, the server and the teardown. There they become static: looper and waitUntil public, launch and passSplash protected. Protected static still works from AppStart because it sits in the same package as Support. DownloadActivityTest lives in the ui subpackage, but it extends Support, so it can call passSplash too.

The alternative would be a second copy in each new test, and that would drift. Support gains the imports for Robolectric, RuntimeEnvironment, ActivityController, ShadowPausedLooper, Duration and WelcomeActivity. WelcomeActivityTest drops its copies along with the now unused Looper and ShadowPausedLooper imports. It probably still needs a check for other imports that are no longer used. The existing welcome tests should behave exactly as before, and the download tests then show that the shared flow works from another package.